Signing in by binding an ID leaves the app in a different state from a normal login. The bind answer is read and stored as a separate user-info record, and the screen then checks the user's status and pre-status through accessors that don't read the same stored login answer the rest of the app uses. The "re-login" button clears only part of that. I want the bind screen to store and read the session in exactly the same shape as a normal login. Re-login should fully sign the user out. Otherwise later screens can disagree about who is signed in and which onboarding screen comes next.

Today the bind screen parses a successful response as GetUserInfoBean and hands the raw body to UserSession.saveUserInfo as a string. It then decides where to go. If getIsReturnee is "0", getUserStatus is not "3" and getUserInfo(context).getPreStatus() is "0", it opens PreSeaXActivity. If only the first two hold, it opens SeaXActivity. The re-login button calls UserSession.clearUser before opening LoginActivity.

The session class is becoming one stored LoginBean JSON that holds the token and the profile. A user counts as logged in while a token is present. The old string-based saveUserInfo no longer fits, because saveUserInfo now takes a UserInfoBean and keeps the existing token. The bind answer has the same token-plus-profile shape as a login, so I parse it as LoginBean and store the whole body as the login JSON. That way the token it carries becomes the session token. Storing only the profile would keep whatever token was there before. That might be none, so the user would not count as logged in.

For the branching, the "not 3" test becomes getRole2, which the session documents as "3" for an organisation account. Pre-status comes from getUserInfo2. Because getLoginBean always fills in an empty data and user object, getUserInfo2 never returns null, and the string getters return "" rather than null. getPreStatus is not wrapped the same way, though. Whether it can be null after a bind response without that field still needs a look. For re-login I call the session's logout so the whole stored answer goes away, not just the profile. The GetUserInfoBean import goes. The identification fragments also move to LoginBean for the USER_INFO answer. They pass its profile to the new saveUserInfo, so the token is kept.

A test should cover three cases. A bind answer with event "0000", state "0", a role other than "3" and preStatus "0" should lead to PreSeaXActivity. The same answer with role "3" should match neither branch. After binding, the session should report logged in with the returned token. After re-login, it should report logged out and the getters should return empty strings.